The sign-in, sign-up, settings and other fragments talk to the event bus through names that are hard to read: handlers carry an annotation called `l` from `com.b.b`, and events go out through `bus.c(...)`. Nobody can tell from the code what these do. The fragments should use the event library's normal, readable API for subscribing and posting, the way Otto documents it. Behaviour must stay exactly the same, so the code can be maintained and understood.

Today each fragment imports `com.b.b.l` and puts `@l` on its handler methods, such as `onUserAvailable(User)` and `dataUnavailable(ModelUnavailbleEvent)`. In one spot it writes the annotation fully qualified as `@com.b.b.l`. Events are sent with `bus.c(...)`. From the way they are used, `@l` marks subscriber methods and `c` posts an event, but the names say nothing about that. I want to switch to Otto's `com.squareup.otto.Subscribe` and `bus.post(...)`, which are the standard names for the same two roles. Adding a wrapper or alias around the unclear names would only hide them, so I am not doing that.

This is a rename only, so the handler signatures stay as they are: public, one parameter, with dispatch by parameter type. The order of posts has to stay too. For example, `EmailSignInEvent` goes before `LongRunningTaskBeginEvent`, and `SignoutEvent` goes before its long-running event, as the comments in the code expect. I will keep the fully qualified form in `SignInFragment.dataUnavailable`, because it works even with the import present.

The same swap has to happen in every fragment that uses the bus. I still need to check that the `bus` field in `WaitListBaseFragment` is an Otto `Bus` and that the build declares the Otto dependency. I am leaving other unclear calls alone for now, such as `getActionBar().e()`. A test should check that a registered fragment still gets `User` and `ModelUnavailbleEvent` posts, and that it posts `AuthClearEvent` when the user is invalid.